In the withdraw-privacy dialog the buttons are swapped. Tapping "cancel" withdraws consent, resets the guide flag and closes the app. Tapping "confirm" only closes the dialog. Cancel should just dismiss the question, and only confirm should trigger the withdrawal, so nobody loses consent by backing out.

Right now `WithdrawPrivacyDialog.ओ()` attaches the listener that calls `confirmCallback.invoke(true)` and then `ᘇ()` to `R.id.tvCancel`. `R.id.tvConfirm` only gets `ᘇ()`, which I take to be dismiss. So the callback fires on the wrong button. The comment above the listeners even documents this inverted behavior. The fix is to swap which view id each listener binds to and correct the comment. I'm not adding an invoke(false) path, because the callback contract as it stands only reports true and callers probably only act on that.

The test should pin down both paths. Tapping tvCancel must leave KEY_SHOW_GUIDE unset and the activity alive. After the dialog's click guard passes, reopening the dialog and tapping tvConfirm must set the flag and finish the activities. Then the splash flow that follows needs checking against its own tv_cancel/tv_confirm buttons: declining should close the app and keep asking, and agreeing should clear the flag.